The community settings screen no longer fits the settings framework. The shared base screen and its sibling screens have moved to the modern preferences library, but this screen still uses the old builder, preference setters, remote-config accessors and a share helper that is going away, so it no longer compiles against them. Please bring it in line with the other screens. It should keep the same entries in the same order: Discord, Twitter, Medium, Telegram, Reddit, share, press kit, rate and credits. The same remote-config and feature-flag rules should decide which optional entries appear, and each entry should keep its analytics event.

Right now the screen overrides `getScreenKey()` and `populate()`. It builds itself with `PreferenceScreen.ScreenBuilder` and chained setters such as `setTitleRes`, `setIconRes` and `setOnClickListener`. It reads remote values through `getValue` and `getCollection` and calls into `component` directly. The base class now exposes `screenKey` as an open property and provides `appComponent`, `remoteConfig` (backed by `saveSystem`) and `key` as members. The sibling screens already override `buildScreen(PreferenceScreen.Builder)`, and the look screen adds items with `addPreferenceItem`. This file is the one still written against the old surface, so the fix is a port rather than new behaviour.

I'll follow the pattern the other screens use. The screen builder and every preference get an `apply` block that sets `titleRes`, `summaryRes`, `iconRes` or `title`. Click handlers become `ActionPreference.OnClickListener` instances, where `ActionPreference` is an alias for the library's `Preference`. The clicked view is reached through `itemView`, and every `component.` becomes `appComponent.`. Each handler still logs its Firebase event and returns false, and the link entries still open their link or URL. I won't look for a cleverer restructuring such as a data-driven list of entries. The other screens keep explicit per-entry blocks, and matching them keeps review simple. Order matters because insertion order is display order, so each `addPreferenceItem` call stays where its `addPreference` was.

The visibility rules need care, because the two optional entries use opposite defaults. Discord is shown unless the remote value is exactly false. Rate is shown if the remote value is exactly true or `FeatureFlags.isRateEnabled()` is on. Credits depends only on `FeatureFlags.isCreditsEnabled()`. The base class treats `getBoolean` as nullable (`?: true`), so I keep the explicit `!= false` and `== true` comparisons. That way a missing value keeps the same default as before. The translators and moderators lines stay guarded by `isNullOrEmpty()` now that they come from `getStringList`, so a role label never appears with no names after it.

Some pieces have no direct equivalent. `Disposable.shareApp` is going away, so the share entry builds its own chooser around an `ACTION_SEND` text intent carrying the store URL for `context.packageName`. It needs `FLAG_ACTIVITY_NEW_TASK`, because `context` may not be an activity. `setDividerEnabled(false)` has no counterpart I'm using here, so that call is dropped. The credits dialog moves to `dialogManager.show { ... }`, and its context shadow becomes `appComponent.context.applicationContext`. Inside that dialog block the old code set the body with `setMessage(message)`. The setter I'm about to use there is `setTitleChecked`, so I need to confirm on the dialog builder that it really fills the message body and not the title before I rely on it. The finished screen is still attached to the parent before it is returned, now through `parent.addPreferenceItem(it)`.

Beyond this file, the base class, the features screen and the look screen are moving in the same direction. The `Disposable` import goes from here, but whether anything else still uses `shareApp` needs a look before the helper is deleted. The string and drawable resources are unchanged.

A test should pin down the visibility matrix. Discord should be present when `show_discord_community` is missing and absent only when it is false. Rate should be present when the remote flag is true or the local flag is on. Credits should follow only its local flag. It should also assert the exact key order of the built screen and that the screen is attached to the parent on return. For clicks, it should check that each entry logs its own event, and that the share intent is a chooser wrapping `text/plain` text that contains the package's store URL.